The station actions file does not build cleanly, and it is out of step with the other action hierarchies. Its subtypes that take a station or list call the null-parameter check before `super(null)`, and Java rejects a statement ahead of the superclass call. The class also relies on helpers from a `runtime` package for null checks, class names and the constructor marker, while the bottom sheet, zone, user and task actions are being moved to the standard Kotlin runtime classes. Station actions should compile, reject null payloads and keep their `toString` text, matching the other action classes.

Right now `StationAction` imports `runtime.Checks`, `runtime.ClassRefs` and `runtime.ConstructorMarker`. `toString` returns "StationAction." followed by the subtype's simple name from `ClassRefs.getOrCreateKotlinClass(getClass())`, so the payload never appears. `DeselectStation`, `SelectStation`, `UpdateStatuses` and `UpdateStations` each call `Checks.checkNotNullParameter` as their first statement and then `super(null)`. That order is the real bug. A Java constructor must call the superclass constructor first, so these bodies do not compile. The public marker constructor takes a `ConstructorMarker`, ignores it and delegates to `this()`.

I'll point the file at `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. The sibling action classes are moving to the same three classes and `SplashFragment` to `Intrinsics` and `Reflection`, so one shared runtime beats keeping the `runtime` wrapper alive for a single file. I could keep `Checks` and only reorder the calls, but then this file would be the odd one out. The marker constructor's parameter type changes with it. Subtypes still pass a bare `null`, so they do not need to name the type. Anything else that calls this constructor with a typed `ConstructorMarker` needs a look. Once every caller has moved, the `runtime` package may be unused, but I'll confirm that before removing it.

The fix puts `super(null)` first and the check second, the same order the other action classes use. Null is still rejected before the field is assigned, so a half-built action never escapes. `UpdateStations` keeps the caller's list without copying it. The `toString` text stays "StationAction." plus the simple name. A test should build each payload-carrying subtype with null and expect an exception that names the parameter. It should also check that `SelectStation` and `ClearSelection` print as "StationAction.SelectStation" and "StationAction.ClearSelection".